The test that walks through each screen from the navigation drawer never checks that a user can actually open the drawer. It goes straight to the drawer's list contents. If the toolbar's home/hamburger button stops opening the drawer, this test still passes. The test should first confirm that pressing the home button opens the drawer from its start edge, and only then check the entries.

Right now drawerOpensEachScreenWithItsOwnTitleAndFeed opens the Youtube171928 launcher and takes the next started service. It then looks up the navigation_list ListView and asserts five entries with the expected titles. None of that goes through the user's way into the drawer, so a broken home-button handler or a drawer toggle that was never wired up would not be caught. I want the test to act like a user. I'll call the activity's onOptionsItemSelected with a Robolectric RoboMenuItem for android.R.id.home, which is the menu item the toolbar's up/hamburger button sends. Then I'll assert that the DrawerLayout found by R.id.drawer_layout reports isDrawerOpen(GravityCompat.START).

The drawer opens with an animation, so checking right away could see it still closed. The test class already has a showFrames helper, so I'll call showFrames(launcher) between the click and the assertion to let the opening run. That is probably enough for the drawer to settle, but I still need to look at what showFrames advances. Pinning START, not a plain LEFT gravity, keeps the check correct for RTL layouts. The new imports are GravityCompat, DrawerLayout and RoboMenuItem. The rest of the test and the activity code stay as they are.